The network models are moving to a new data-layer package, and `City.description` is becoming nullable there. The IATA game screen still uses the old `HttpClientError` import and assumes descriptions are non-null, so it no longer compiles. It needs to build and keep picking similar-sounding city options.

`IATAGameActivity` imports `HttpClientError` from `com.quanorex.core.net.models`. Its option picker filters `cities` by checking whether each `description` starts with the first two characters of the target city's description, falling back to one character when fewer than three options remain. With `description` now nullable, the `startsWith` and `substring` calls no longer type-check. I'll point the import at `com.quanorex.android.data.core.HttpClientError` and apply `orEmpty()` on both sides of each comparison. I prefer that to `!!` or dropping cities with null descriptions, because it keeps the filtering logic and the fallback steps unchanged. I'm not taking on a broader rework of the picker here.

There is one edge case. `orEmpty()` turns null into an empty string, and `substring(0, 2)` or `substring(0, 1)` still throws on a description that is too short. The existing comment already says the description needs at least two characters. A null description on the target city now fails the same way a short one does, not with a null-pointer error. Other cities with null descriptions just won't match. A test should cover candidate cities with null descriptions and a target with a normal description.